The ticket list screen loads a concert's tickets through a method named as if it fetched a list of concerts. The name misleads readers, and similar copy-pasted concert names appear elsewhere. The method's name should say that it loads tickets for the current event.

In ListOfTicketsFromConcertActivity, when curEvent is not null, the setup code calls launchAsyncTaskToGetListOfConcerts. That method checks Utils.haveNetworkConnection and calls finishActivity(5) when there is no network. Its purpose is to fetch tickets for the current event, so the concert-list name is wrong, and it probably came from copying the concert-list screen. The fix is a pure rename to launchAsyncTaskToGetListOfTickets at the declaration and at its one call site. The body and the null check stay as they are, so behaviour does not change.

The method is public, so I still need to search the project for any other callers before renaming. The same naming drift shows up in sibling classes, so I'm fixing those alongside. ListOfFavoriteArtists gets a method named for favorite artists. The cInfo locals become aInfo and eInfo. The misnamed tvConcertName TextViews in both lazy adapters get names that match what they display. No new test is needed because behaviour stays the same. A successful build confirms that no caller still uses the old name.